The RDP routing token service can send a connection to the wrong backend when several clients connect at once, because one connection's token can be overwritten by another's before it is used. Each connection must be routed by its own token. A token that cannot be parsed yet should be handled like incomplete input instead of escaping as an unexpected exception.

Today `routingToken` is a single field on `AsyncRDPRoutingTokenChannelService`. Every `ReadTokenOp` parses into it, and the completion path reads it when choosing a route. The service is a concurrent sub-channel service, so two reads in flight share one token. A slower connection can then pick up the token parsed for a faster one. The fix is to make the token per-operation state: a private `routingToken` inside `ReadTokenOp`, which the completion path copies into a final local from `rop` before `readers.remove(rop)`. Locking the shared field would be the other option, but it would serialise unrelated connections for no benefit, and the token logically belongs to one read anyway.

Separately, `routingToken.read(buffer)` probably throws `IllegalArgumentException` on some truncated or odd input, for example a bad position or length. Only `IndexOutOfBoundsException` is turned into `BufferUnderflowException` now, so I'll catch both. A test should open concurrent connections with different tokens or bindings and check that each reaches its own backend. It should also send a token split across writes.